The approval log binder, like several other screens, calls its shared utility helpers through short, unclear names such as a_2.P() and v_2.a(...). Nobody can tell what these calls do without tracing them. Every such call should use the descriptive helper for the same action: getting the current top activity, or reading a colour resource. Behaviour must not change, and the code should become readable and easier to maintain.

In ApprovalLogBinder the remark links fall back to a colour from v_2.a(R.color.font_dark) when the remark's own colour can't be parsed. A plain comment is coloured with v_2.a(R.color.c_333333). Opening a remark link and opening a person's information page both take a context from a_2.P(). Going by how they are used, v_2.a resolves a colour resource to an int and a_2.P returns the top activity. The names say none of this. The same pattern shows up in NewOrderListAdapter, the repositories, the endorse viewholder and the heart-community helper. The fix is to rename each call site to ActivityUtils.getTopActivity() and ColorUtils.getColor(...), rather than add local wrappers, so every module reads the same.

The parsing call through ColorUtils2().parseColorOrDefault stays as it is. Only its fallback argument and the import lines change. The import will bring ColorUtils from com.blankj.utilcode.util, and I still need to check that this class exists and that its getColor matches what v_2.a does. I also need to confirm that getTopActivity behaves like a_2.P when no activity is in front, for example whether it can return null. Both the Router builder's context and RouterHelper.openActivity receive that value. A test should pin down three things: the resolved colours for font_dark and c_333333 stay the same, the fallback is used when a remark has a bad colour string, and tapping a remark or a user still routes from the foreground activity.